The rotating gears in GearView start infinite ObjectAnimators that keep running after the view leaves the window. This wastes CPU and battery and can keep the view alive longer than it should be. Gear animations should stop when the view is detached and resume when it is reattached.

Right now the gear-rotation method builds an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and a LinearInterpolator, then starts it. Nothing keeps a reference to it afterwards. Once the view is detached, whether by leaving a fragment or by scrolling out of a recycled list, the animator keeps ticking forever. Because an ObjectAnimator holds its target, the animation loop probably keeps the view reachable too.

I'll keep each animator in a list on the instance as soon as it is created. In onDetachedFromWindow I'll cancel every one of them before calling super. In onAttachedToWindow I'll restart any that are not already started. The isStarted guard matters because the animators are started when they are created, which probably happens before the first attach. Without the guard, that first attach would restart them. I'm choosing cancel rather than pause, which would need API 19. Cancel works at every API level, and the view simply restarts rotation from the current property value. A test should detach the view and check that every animator has isStarted false, then reattach it and check that all of them are running again.